The basket observer decides whether to scroll the list back to the top by calling an unclear helper, ij.p_2.z1, on the basket. The same helper appears across the codebase. Readers can't tell what it does. The check should say plainly that it takes the basket's first element, and it should keep behaving the same.

In BasketStateObserver the list scrolls back to the top in three cases: payment is in progress, the basket is empty, or itemCount is 1 and the single element is an EmptyItem. The element is fetched through ij.p_2.z1(basket), and the name tells a reader nothing. Other call sites use the same helper: AddressGeocodeListener on addresses, ResultMapper2 on promotions, and OrderResultMapper on parameters. Each of them needs the first element of a collection, so kotlin.collections.CollectionsKt.first fits all of them. I am calling it fully qualified here, as the nearby mappers do, so I don't need an import.

Evaluation order needs care. The call only runs after itemCount == 1 has passed, so the basket is not empty when first runs. CollectionsKt.first throws on an empty collection, so the guard has to stay in front of it. Other unclear names in these files, such as ti.j_2 and cj.a_2, get the same readable treatment in the same pass. A test should cover a basket with exactly one EmptyItem, which should trigger dismissEripDialog and the scroll. It should also cover a basket with one real item, which should not.